The generated data-binding class for the points-consumption list item (`JifenConsumeItemBinding`) marks its nullability with `annotation.NonNull` and `annotation.Nullable`. Those names probably do not resolve to the AndroidX nullability annotations the rest of the binding layer uses, so the class either fails to compile or gives tools and Kotlin callers no usable nullability information. I want every nullability marker in this class to name the standard AndroidX `NonNull` and `Nullable` annotations, consistent with the other binding classes in the module. The class's behaviour must stay exactly the same.

Right now `JifenConsumeItemBinding` puts `@annotation.NonNull` on its two `TextView` fields, `tvGetTime` and `tvStatus`, and on the return values of the `inflate` overloads. Nullable parameters such as `root` and `component` carry `@annotation.Nullable`, and so do the `getJiFenConsumeInfo` getter and the abstract `setJiFenConsumeInfo` setter. The qualifier `annotation.` is a partial package name. Unless a top-level package literally called `annotation` exists, and I have no reason to think one does, the compiler cannot resolve these names. If they did resolve to something else, lint and Kotlin interop would not treat them as AndroidX nullability. Either way the contract the class is meant to advertise is lost.

The intended target is plainly `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. The sibling binding classes, `ItemTagBinding`, `FragmentRankListBinding` and `ItemPowerfulListBinding`, are being moved onto those same annotations at the same time. They currently use the unclear `o0_2` and `q0_2` names, which they are switching to imported `NonNull` and `Nullable`. This class should end up consistent with them.

Those other classes add imports for `androidx.annotation.NonNull` and `Nullable` and use the short names. Here I will write the fully qualified `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable` at each use site instead. The class already spells its annotations out with a package prefix, so completing that prefix is the smallest correct edit and keeps the file's style. It also means I do not have to touch the import block, which I still want to check for an unused or broken import of the old names. A fully qualified name cannot collide with any other `NonNull` that might be imported elsewhere in the file. Both forms compile to the same thing, so the choice has no effect on callers.

Every site has to change, or the file will still fail on the one that was missed. That means both fields, the single-argument and deprecated two-argument `bind`, all four `inflate` overloads including the deprecated ones, the getter, and the abstract setter. The setter matters for a second reason. The concrete generated subclass implements `setJiFenConsumeInfo`, and its parameter annotation should probably match. The subclass will still compile regardless, since annotations do not take part in override matching. The `jiFenConsumeInfo` field itself keeps only `@Bindable`, and I am leaving that alone.

Behaviour does not change. The bodies of `bind` and `inflate` still delegate to `ViewDataBinding.bind` and `inflateInternal` with `R.layout.jifen_consume_item`, and the getter still returns the field. The AndroidX nullability annotations are metadata that static analysis and Kotlin read, not runtime checks. So a null `root` or `component` is still accepted as before, and nothing new throws. I still need to grep the rest of the module for other `annotation.NonNull` or `annotation.Nullable` spellings, because the same problem probably exists in more binding classes.

For verification, the key check is that the module compiles with this class in it. A text search should also confirm that no bare `annotation.`-prefixed nullability references remain. If there is a Kotlin caller, a useful test is that `inflate` returns a non-null `JifenConsumeItemBinding` and `getJiFenConsumeInfo` is seen as nullable. A small instrumentation test could also pin the runtime side. It would inflate the layout with and without a parent, then check that `tvGetTime` and `tvStatus` are non-null and that setting null info leaves the getter returning null.